SampleJoinsActivity configures its action bar through calls with unclear single-letter names (x, F, v) that are not the support ActionBar's public methods. The screen is hard to read and probably will not build against the support library. Each sample type (MAIL, APPROVAL, MEETING_ROOM) should keep its current title, home-button and up-navigation behaviour, but through the standard ActionBar calls.

After setting the toolbar as the support action bar, onCreate calls x(true) on it unconditionally. Then it branches on the TYPE extra. For MAIL it calls F with "메일", sets the mail background and makes the top-left icon visible. For APPROVAL and MEETING_ROOM it calls F with the Korean title and v(true). Judging from how these calls are used, x(true) means enabling the home button, F(String) means setting the title, and v(true) means turning on home-as-up. Other screens in the project need similar renaming, though InviteListActivity maps x(true) to setDisplayShowHomeEnabled; here I will use setHomeButtonEnabled, setTitle and setDisplayHomeAsUpEnabled.

This is a rename only. I will not restructure the branches or move the up-arrow call out of them. MAIL should keep only the home button and no up indicator, and folding the calls together would change that. The backgrounds and visibility changes stay exactly as they are. A test should check three things. Each type shows its own title. APPROVAL and MEETING_ROOM show the up arrow and MAIL does not. MAIL still reveals the bottom bar and the top-left icon. Other activities with the same odd calls still need a look.